When a resource bar's amount changes, the bar pulses for a fixed, short time, while the count itself can run up to 1.4 s for large gaps. The pulse ends well before the number stops moving. The pulse should last exactly as long as the count, so the bar's motion and its amount finish together.

Right now `e(from, to)` builds the count action with a duration of min(|to − from| / 30, 1) × 1.3 + 0.1. `aD()` builds a separate pulse: scale to 1.15 over 0.05 s, then back to 1.0 over a fixed 0.4 s with interpolation `C`. The button receives that action through `d(a_2)`. The pulse's length has no link to the count's length, which causes the mismatch. I keep the HUD as the place that computes the duration, store it in a field when `e` runs, and change `aD()` to return that float instead of an action. The button then builds its own pulse: scale to 1.1 over 0.05 s, then back to 1.0 over the given duration. This avoids computing the formula twice in two places.

This reshapes the interface. `aD()` now returns a float, and the button's `d` now takes a float. The `@Override` on the new `d(float)` means the declaring interface still needs a look, and so does every caller of `aD()`. Order matters, because `aD()` only reports the last `e` call. If it is called before any count, it returns 0 and the scale-back is instant. A test should check that the scale-back duration equals the count duration for gaps of 0, 15, 30 and more than 30: 0.1, 0.75, 1.4 and 1.4 s.